The booking details screen, and other screens in the app, set view visibility with bare numbers: 0 to show a view and 8 to hide it. Nobody reading the code can see at a glance which views are shown, hidden or collapsed. The comments have started explaining the numbers, which shows how easy they are to misread. I want every visibility call in this callback, and in the matching callbacks and screens, to say what it means by name. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

BookingDetailsCallback drives most of the review-booking screen. It shows I and o first. It then hides c0, K and M before branching on the role. In the z6.b.U branch it shows B, s and J. The CANCELLED and REJECTED cases show n0, W and m and hide o. In every case the visibility is passed as a raw int, 0 or 8. The same goes for the ternaries: the refund row L, the d/D/M trio gated on v.I and the ground-owner flag, and the team B panels A and t. A reader has to remember that 0 is VISIBLE and 8 is GONE, and that 8 is not INVISIBLE. Getting that wrong decides whether a hidden view still takes up layout space.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. I need to add the android.view.View import, since the file does not import it yet. I considered small helpers such as show() and hide(), or a setVisible(boolean) extension. That would add a new surface, would look different from the rest of the code, and would hide the conditions that are now readable inline. The named constants are the smallest change that makes intent clear.

The conditional expressions need care. Each ternary keeps its condition untouched; only the two branch values change, with 0 becoming View.VISIBLE and 8 becoming View.GONE in the same order. In the d, D and M lines the condition assigns bookedByGroundOwner inside the expression. I leave that as it is and change only the result values, so the short-circuit order and the null guards stay exactly as they are. In other files some ternaries put GONE first, for example the isPartner check in ProviderDetailsCallback, which reads "… != 1 ? 8 : 0". Those must map to View.GONE : View.VISIBLE and must not be flipped by habit.

The same pattern appears in ProviderDetailsCallback, DetailsResponseCallback, VisibilityAnimationListener, PopularShortcutsActivityKt and AddSlotDialog, and probably in other screens as well. I will sweep all of them so the codebase is consistent. Each file that does not already import View will need the import. Some comments exist only to decode the numbers, like "0 is View.VISIBLE" in AddSlotDialog and "0 is VISIBLE and 8 is GONE" in VisibilityAnimationListener. They become redundant, but they are still true, so I can trim them later. I also need to watch for any literal 4 (INVISIBLE), if one exists anywhere. It must map to View.INVISIBLE and not to GONE.

Edge cases are few, because nothing changes semantically. The one risk is a wrong mapping, for example typing INVISIBLE where GONE was meant. That would leave blank space in the layout, such as around the refund row for a zero refund. So I compare each replacement against its original number rather than against what I expect the view to do.

For tests, a Robolectric or instrumentation check on this screen should cover the main states. For a CANCELLED booking with refund "0", L should be GONE and W and m VISIBLE. A positive due amount should show L and h. In the second role M and F should be GONE, and A and t should follow whether team B details exist. Pinning down GONE, not just "not visible", catches any slip into INVISIBLE.